The cached account/connection info on the application object is read and written under several different accessor names (getConInfo, getVideConInfo, getUserInfo, getLoginUser, setLoginInfo and others). Callers should all use one consistently named accessor pair, so login, reconnect and logout work on the same cached object.

In WebLoginUtil, connectAS checks VideoConApplication.getInstance().getConInfo() for null before it sets CommonVar.isReconnect and calls WebConnection reconnect. loginAS falls back to getConInfo() when it is passed a null info. Elsewhere the same cached VideConInfo is reached through getVideConInfo, getUserInfo, getLoginUser, setLoginInfo and setConInfo. That spread of names makes it hard to tell whether they all hit the same field. I am settling on getVideoConInfo and setVideoConInfo on the application class, and every caller switches to them. I prefer this over keeping one of the existing names because "VideConInfo" has an unclear spelling, and the others say nothing about what they hold.

Here, only the two reads in WebLoginUtil change. The null guard in connectAS and the null fallback in loginAS stay the same. The same rename is needed in InitActivity, LoginActivity, MainActivity, the call screen, VideoConService, InfoFragment and ItemMoreView. I also still need to check the application class itself. A test should check that after setVideoConInfo(null), connectAS does not reconnect. It should also check that loginAS(null) uses whatever setVideoConInfo last stored.